View binding across the app goes through an in-house ViewBinder helper, and call sites are inconsistent: some call ViewBinder.bind, others ViewBinder.inject. The app should use ButterKnife's injection directly and consistently everywhere, including in NewsSystemDetailActivity, so binding behaves one way and the generated $$ViewInjector classes are what gets used.

NewsSystemDetailActivity currently calls setContentView and then ViewBinder.bind(this), then restoreState(savedInstanceState), and only after that loadContent reads the restored newsId and text. Elsewhere the same helper is called as ViewBinder.inject, and ImageShowActivity also uses bind, so two entry points exist for the same job. The generated GroupMessageDefActivity$$ViewInjector is a ButterKnife injector, and its own comment still names ViewBinder.bind. I'm moving every call site to ButterKnife.inject rather than merging bind and inject inside the wrapper, since the wrapper adds nothing over the library.

Here that means swapping the import for butterknife.ButterKnife and calling ButterKnife.inject(this) at the same spot. Binding stays after setContentView, because injection looks views up in the inflated content, and stays before restoreState and loadContent, so the comment about restored fields still holds. The other activities, the view holders, HeaderView and the injector comment need the same switch. Whether ViewBinder can then be deleted needs a check for any callers left. A test should open this screen with and without saved state and confirm the fields are bound and the content loads.